Across the reporting screens, the method that loads each screen's list is called getFixFamilyData. The name has nothing to do with what these methods do, which confuses anyone reading or extending them. The method should be renamed to describe list loading, consistently in every activity.

In DoctorDetailsList, getFixFamilyData(int id) shows the progress dialog and requests FetchDoctorListBMWise with HeadQuarterWise criteria for the given HQID. Its only trigger is the headquarter selection callback, which passes head_allowId. The name looks like a leftover from an unrelated screen. It says nothing about fetching a list, and the same misleading name appears in PerformanceDetails, DrPrescriberList, MissedDoctorList, MrSampleAnalysis, DCRreport, DoctorVisit, ExecutiveWiseSaleDetail and DoctorCalls.

I'm renaming it to fetchList everywhere and keeping the signatures and bodies unchanged. A shared base class or interface is tempting, but the parameter lists differ between screens: none, an int, month and year, or two date strings. So a plain rename is the honest scope. The method is public, so I still need to search the project for any callers outside these activities, including XML or reflection, before I'm done. The rename changes no behaviour. The check is that the project compiles and each screen still loads its list as before.